Several Swing forms and dialogs hold local variables and parameters whose names describe something else. In the production-order dialog, the selected table row is named after a "stop" and the product tree passed to the unit-option refresh is named as if it were a list of materials. The load-job form, the parameters panel, the IT settings panel and the material-select dialog have the same problem. The names should say what each value actually is, so readers do not misread the selection and unit logic. Nothing the user sees or does should change.

When the product-tree table's selection settles (getValueIsAdjusting is false) and a row is selected, CreateProdOrderDialog reads the view row, converts it to the model row with convertRowIndexToModel and picks selectedProductTree from dataModel.getObjectRows(). The variable holding that index is called selectedStopRow, though nothing in this dialog deals with stops. The name was probably carried over from another table listener. refreshUnitOptions takes one ResponseProductTreeDto but calls it selectedMaterials. That suggests a collection and hides that the method reads the tree's single material and its getStockUnitMeasureList. Each name misleads the reader about what it holds, and the conditions in refreshUnitOptions are already hard enough to follow.

Only identifiers change. The index becomes selectedRow, because it is the selected row of this table, used first as a view index and then as a model index. The parameter becomes productTree, matching its type. I keep the logic exactly as it is. The null checks on the tree, its material and the measure list stay. So does the rule that both base and alternative units are offered only when the first measure entry has a non-empty alternative unit, and the fallback to the material's base unit. One option is to also pull the repeated getMaterial().getStockUnitMeasureList().get(0) chain into a local variable. That would change how the code reads along with what it is named, and a pure rename is easier to check. So I leave that for later. The existing comments already explain the conditions and need no edits.

The rename has to be complete inside each scope. Every use of selectedStopRow in the listener and every use of selectedMaterials in refreshUnitOptions must change together, or the code will not compile. The else branch relies on the comment's statement that the listener calls this method only for trees with a material. That reasoning is unaffected because only the name changes. I should also check that the new names do not shadow a field. selectedRow and productTree are probably not fields of this dialog, but I will confirm. If one were, the listener or method would silently read the local instead, which could change behaviour.

The same cleanup goes into the other forms. In LoadJobForm, selectedNotificationRow becomes selectedJobRow, and the barcode handlers' eventObject parameter becomes barcode in onBarcodeReceived, onEquipmentBarcodeReceived and actionBarcodeEvent, including the log arguments and the isBlank and isEmpty checks. In DcdGeneralParametersPanel, the OpcSettingsDialog local named dashboard becomes settingsDialog in all three openers. In ItSettingsPanel, scrapListForm and st become componentDialog and stockDialog. In MaterialSelectDialog, couseRowSize becomes rowCount, and the stream filter's lambda parameter log becomes pallet, since it is a pallet rather than a log entry. Other files probably get similar renames, and each has to be checked the same way.

No behaviour should move, so a test should pin down what already happens. In a sorted product-tree table, selecting a view row must yield the product tree at the converted model index. refreshUnitOptions must still add base plus alternative unit when the first measure has an alternative, add only the base unit otherwise, and leave the combo box empty for a null tree. The barcode path should still ignore blank scans and still auto-select when exactly one job matches.